ImageExtractor currently implements an in-house Route interface and wraps an ImageDecoder. The rest of the media pipeline expects a standard media3 Extractor, so this class cannot be plugged in as an extractor for PNG or BMP images. It should act as a real androidx.media3 Extractor backed by media3's single-sample extraction, keeping the same kind-based choice of "image/png" versus "image/bmp", and its reads and sniffs should surface I/O failures.

Right now ImageExtractor holds a kind byte and an ImageDecoder. Kind 1 builds the decoder with 35152, 2 and "image/png". Kind 0 and any other value build it with 16973, 2 and "image/bmp". read and sniff switch on kind and, for kind 0, pass the ExtractorInput and PositionHolder straight to the decoder. The class implements Route, which media3 does not recognise. The fix is to implement androidx.media3.extractor.Extractor and make the field a SingleSampleExtractor built with those same arguments. media3 already has a class that extracts one image sample given a signature, length and MIME type, so writing a new decoder makes no sense. I also want to keep the kind-based switch and the forwarding structure untouched so behaviour stays the same.

SingleSampleExtractor's read and sniff throw IOException, and so does the Extractor contract. Both overrides therefore need to declare throws IOException rather than catch and swallow the error. I need to import Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and IOException. The other overrides, probably init, seek and release, still need a look to confirm they match Extractor's signatures. The class comment still mentions Route and probably needs rewording. A test should check that kind 1 sniffs a PNG signature and that kind 0 sniffs a BMP one. It should also check that an IOException from the input reaches the caller.